The quizzing view models are changing how they expose the quiz type, and the overview and review screens still read it the old way. Both screens must keep switching pre-created quizzes to display-value answer rendering, with no change in what users see.

Right now the overview fragment collects the answer list while the fragment is at least STARTED. For each list, if overviewViewModel.quizTypeValue equals "PRE_CREATED", it calls adapter.useDisplayValueFactory(). As the comment says, nothing switches the factory back, so it stays on once applied. The review fragment does the same check against reviewViewModel. The view models are renaming that accessor to quizType. I would rather follow the new name in both fragments than keep quizTypeValue as an alias. Two names for one value would drift, and the old one would linger as dead API. Both fragments have to change together, or the build breaks.

The comparison stays the raw string "PRE_CREATED", and the one-way factory switch is untouched, so behaviour should be identical. I'm also importing QuestionChangeEvent from the polling package into the overview fragment. Whether anything in this file uses it still needs a look. A test should pin down that a pre-created quiz still gets the display-value factory on both screens and that other quiz types do not.